Pictures saved to the public Pictures folder don't show up in the device gallery or photo apps until the media store happens to rescan. Users who save an image expect to find it in their gallery right away, so saved JPEGs should become visible there immediately.

Today saveBitmap resolves the public Pictures directory (or a dirName sub-folder), compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes, and returns the absolute path. On IOException it logs the error through LogUtils and, per the doc comment, yields null. Nothing tells the media store about the new file, so gallery apps don't list it until some later system scan picks it up.

I'll ask MediaScannerConnection.scanFile to index the path with the image/jpeg MIME type and no completion callback, right after the flush and before returning. The context parameter is already there, so callers don't change. I prefer scanFile over broadcasting the deprecated media-scanner intent, and over inserting into MediaStore directly, which would change how the file is written. The scan only runs on the success path, so failures still return null without scanning. Note the scan is issued before the try-with-resources closes the stream; scanning is asynchronous, so this is probably fine, but worth confirming. The doc comment should mention the gallery behavior. A test should check that a saved file appears in MediaStore.